UserCompetitionModel's real competition status and display name are now meant to be read only through its accessor methods, not as plain properties. The competition cache's pending and active filters must keep working against that model, so the lists stay correct and the code still builds.

Right now getActiveCompetitions and the pending filter above it read it.realCpStatus as a Kotlin property. They keep entries whose status is "0" or "1", whose competitionId is not "10", and which have a sim user in AccountManager. The model is probably changing so that status is no longer reachable as a synthetic property. It may be computed, or the field may go private. In that case these property reads either stop compiling or bypass the intended value. I switch both filters to call getRealCpStatus() explicitly and leave the rest of each condition untouched.

The same switch applies wherever the model is read. BaseTradeHomePage's REAL_TRADE comparison uses the status, and OrdersPage uses showName, which moves to getShowName(). Other callers probably exist and still need a search. A test should pin down that a competition with status "1" and a sim user appears in the active list. It should also check that the same competition with id "10" does not appear, and that status "0" lands only in the pending list.